The per-component loggers do not reliably hold a level. Each lookup fetches a logger by name, so any level given to it can be lost once nothing else holds that logger. The configured log_level also does not clearly reach those loggers. They should report info until a configuration names a level, and then follow the configured log_level, including after an admin restart.

Right now getLogger(LoggerEnum) calls Logger.getLogger with ROOT plus the lower-cased enum name every time and keeps nothing. java.util.logging holds named loggers only weakly, so a level set on one of them can vanish when the logger is collected and created fresh later. setMapViewerGlobalConfigs only sets the root logger's level from log_level, which defaults to "info". The children get that level only by inheritance, and their own getLevel() stays null. Whatever reads the level from one of these loggers, probably the OMSConfig LoggingLevel attribute, may therefore see nothing useful.

I'll keep one Logger per LoggerEnum value in an EnumMap that is filled in a static block. Each starts at Level.INFO, and getLogger hands back the held instance. The strong reference pins both the logger and its level. When the configuration is applied, I copy the root's new level onto every held logger. I do this instead of leaving the level null, because an explicit level stays readable and also overrides any stale per-logger level. The catch is that any later direct change to the root logger will not reach the children. A test should restart with log_level set to warning and then info, and check that the reported level follows each time.